The shared storage class that screens and view models read account state from is missing several values they need. Nothing can observe sign-in or pro status changing; everything has to poll. There is no way to read the team's per-category sharing settings, whether shared items may be edited, the team owner's public key, the feature flags, the debug sync mode, whether pull-to-refresh sync applies, the data-shared flag, or whether the SSH certificate badge was seen. Callers also need a repository view over the insensitive preferences. All of these should read from the existing stores and default to off.

Today this storage class wraps three stores: the default preferences, an insensitive SharedPreferences exposed as the insensitive key-value repository, and a KeyValueStorage over a separate file. It answers isLoggedIn, isProModeActive, isInTeam and isTeamOwner on demand. It holds two LiveData objects, for sync progress and login status, but nothing that tracks sign-in or the plan. Callers that need to react when a user signs in, signs out or upgrades have nothing to observe. Several readers elsewhere need getters this class does not have yet. There is a setter for the data-shared flag but no getter for it.

For the observable state I add loggedIn and proStatus LiveData. I seed them in the constructor from isLoggedIn and isProModeActive, then register a change listener on the insensitive preferences that recomputes both. SharedPreferences keeps its listeners only weakly, so a lambda passed inline could be collected and the LiveData would quietly stop updating. I keep the listener in a final field for that reason. I recompute on every key change instead of filtering by key. Login and pro status each depend on several stored values, and matching a key list would break as soon as one of them moves.

Publishing has to cope with threads. On the main looper I call setValue, and only when the value differs, so observers don't fire for unrelated key writes. Off the main thread I call postValue. That path does not compare values, which is acceptable because LiveData still delivers the latest value. Taking the synchronous path on the main thread matters. A commit made on the main thread probably notifies listeners right away, so getValue reads the new state straight after the write. With postValue, it would still hold the stale value until the looper runs.

The remaining values are plain reads. canEditSharedItems is just isInTeam. The three sharing flags for hosts, keychain and snippets are false outside a team, whatever is stored. This matches how isTeamOwner already gates on isInTeam. The team owner's public key goes into KeyValueStorage as bytes, next to the other non-preference data. The feature flags have nothing that hands out treatments, so each one reads a boolean that defaults to false and a feature stays off until something stores it. The team-vault accessor keeps the name isTalmeLioEnabled. The name is unclear, but callers probably expect it. Sync mode goes into the default preferences with a default of 0. isSyncAvailable requires both sign-in and sync enabled. The SSH certificate badge flag and getDataShared are simple reads that default to false.

getKeyValueRepository returns a new oe.KeyValueRepository over the same insensitive preferences. It is a thin wrapper, so creating one per call costs little. Its isProUser goes back through the singleton, so it must only be called after the app has created the instance. Other call sites that currently poll login or pro status still need a look to see whether they should observe the new LiveData instead.

The test should build the storage on the main thread. It should check that canEditSharedItems and the logged-in LiveData both start false. After committing a user id, the LiveData should turn true synchronously while canEditSharedItems stays false. After committing a team id, canEditSharedItems should turn true and pro status should still read false. That checks both the team gate and that the listener actually publishes.